The bottom-sheet expansion code in CommentDialog names its dialog parameters `dialog1`. The name tells a reader nothing and sits awkwardly beside the real `dialog` local. Rename the show-listener lambda parameter and the `expandBottomSheet` parameter to meaningful names, with no change in behaviour.

Right now `onCreateView` gets the dialog from `getDialog()` into a local called `dialog`. It then registers a show listener whose lambda parameter is `dialog1` and forwards it to the static `expandBottomSheet(DialogInterface dialog1)`. That method casts the parameter to `BottomSheetDialog`, finds the design bottom sheet view, and builds a `BottomSheetBehavior` from it. The numeric suffix was probably only there to avoid clashing with the enclosing `dialog` local. It hides the fact that the lambda receives the dialog that was just shown.

Inside the lambda I can't reuse `dialog`, because Java won't let a lambda parameter shadow an enclosing local. So I'll call it `shownDialog`, which states its role. The static method has no such clash, so its parameter can simply be `dialog`, and the cast and `findViewById` call in the method body get updated to match. This is a pure rename, so signatures and behaviour stay the same and callers need no change. If other places call `expandBottomSheet`, that still needs a quick look, but a parameter rename doesn't affect them. No new test is needed beyond confirming the build still succeeds.